A hot channel's tab in the home page shows the general hot feed instead of that channel's own feed. Opening a channel tab should page through only that channel's photos. Its last load should be remembered so the next request for that channel can build on it.

Right now HotChannelFeedPage extends CachedFeedPage and hooks in through applyPage. It calls super first so page counting and the merge finish before it reads banners, subEntrances and subTags. Nothing creates this page for a channel tab, though. HomeHotFragment always falls back to its default page list, so a tab opened with a "channel_id" argument never gets a channel feed. I'll base the page on HomePageList, the list the home tabs already page through, and move the override to its onPageLoaded hook. I'll keep super first, for the same ordering reason as before. Rewiring CachedFeedPage instead would probably affect the other feeds that rely on it.

Other pieces have to change with this. HomeHotFragment.onCreatePageList needs to build a HotChannelFeedPage when "channel_id" is present and defer to super when the arguments or the id are missing. The request needs fetch-start, fetch-error and save-cache consumers that call back into the page. The save consumer copies the current exposure entry into the last entry first, then overwrites the current one, treating a null llsid as "" and null photos as zero. A test should open a "music" tab and check three things: the page list is a HotChannelFeedPage, only photo 5001 is listed, and the "channel_music" exposure entry count is 1.